The news tab does not work as a real user sees it. Its sections are stacked one below the other, every section reacts as if it were in front, and the navigation bar at the top shows no section titles and does nothing. The headline list stops after its first page instead of loading more when scrolled to the bottom. A user should be able to open the news tab, scroll the headlines to load the next page, switch sections from the bar, open a column list, pick a column and open an article from it. Only the section in front should be active.

The existing test never goes through the news tab. It inflates the headline layout on its own and calls onForeground itself, so it misses how the page is put together. ScrollablePage adds every child straight to its container and gives the page's states to all of them, even when the container holds a ViewScroller meant to show one screen at a time. ViewScroller sets currentScreen in both setCurrentView and snapTo without telling anyone, so nothing can follow which screen is in front. NewsTouTiao clears its items on a refresh but keeps loadedPages, so paging after a refresh probably starts from a stale count.

I would keep the fix inside ScrollablePage instead of adding a new page type. When it finds a ViewScroller in its container, the children go into it as screens, and the page listens for screen changes. Only the focused child takes the states. If the container holds a ZiXunPageQueueNavBar, it gets the children's titles and ids and is tied to the scroller. Without a scroller, the old stacked behaviour stays. In ViewScroller, setCurrentView and snapTo should both go through one clamped helper that reports a change only when the index actually moves. Then a swipe and a programmatic switch behave the same way, and a snap back to the same screen reports nothing. In NewsTouTiao, a refresh should reset loadedPages to 0. The headline fixture now has two pages, so the page count expected in NewsFeedTest becomes 2.

The test should click tabbar child 2 and expect page 2700. It waits for more than five headline rows and checks the first title. It then selects the last row, reports an idle scroll, and waits for exactly 10 rows. Next it clicks the fifth tool_bar tab and waits for a column list with 2 entries. Opening the first entry should lead to page 2707, where it waits for the NewsGroup rows. Clicking a row there should lead to page 2704. AppLauncher's currentPageId and findShown helpers still need a look to confirm they do what the test relies on.